The store detail menu list shows wrong state on scrolled or reused rows. An item without timings can keep a grey add button or a "not available" label left over from another item. The wishlist heart can fire toggles while it is being bound. A hidden quantity box can keep a stale count. A previous order item can leak into a new add. Starting a fresh cart from a quick add (no dialog) can store zero totals and wrongly skip the cart screen. The add path can also crash when the adapter's context is not the menu screen. Every row should show its own item's true state, and adding to a cart should record correct totals.

This adapter binds RecyclerView rows, and those views get reused. In onBindViewHolder, the add button colour and notTextView are set only when getTimings() is non-null. When it is null, nothing is set, so a recycled row keeps whatever the last item left there: a light_gray button or a visible "not available" label. I'll add an else branch that sets the colorPrimary background and hides the label. I'm treating colorPrimary as the available colour, but I still need to check that it matches the available branch. Both branches have to write every property they touch.

The wishlist toggle has the same recycling problem. Calling setChecked on a row that still holds the previous item's OnCheckedChangeListener fires that listener, which can add or remove the wrong item. Clearing the listener first, before setChecked and before the new listener is attached, is the usual fix. I prefer it to guarding with a flag. In handelAddCartButtonVisibility, hiding the quantity layout leaves quantityTextView2 showing an old number, so I'll reset it to "0". In the add flow, existingOrderItem stays set from an earlier click once currentOrderItem has been chosen, so I'll null it there so a later branch doesn't read stale data.

When a brand-new OrderDetail is built, the order item's totals are filled in by the customisation dialog. A direct add with dialog == null skips that step, so getItem_total_amount() stays at 0.0. That falsely triggers skipCartScreen. I'll call orderItem.updateItemTotals(catalogItem) only when there's no dialog, so I don't recompute totals the dialog already set. The 0.0 check also casts context to MenuScreen without checking its type, while the nearby ShowCountLayout call appears to be guarded. I'll add an instanceof check so other hosts don't crash.

Tests should cover these cases. Bind a row with timings that are unavailable, then rebind it with a null-timings item, and expect colorPrimary and a hidden label. Rebind a checked wish row and confirm no listener call happens. Quick-add a priced item to an empty cart and check the stored total is non-zero and the cart screen isn't skipped. A zero-priced item should still skip it. Run the add path under a non-MenuScreen context without a crash.